The room anchor card test checks that the family level badge ("OWL") fits beside its start padding with its own inline measurement. That repeats a check the social screens tests already have for issue 40. The badge check, issue 49, should use that same rule so the two cannot drift apart.

In SocialScreensTest, assertShowsNoBrokenWord is a private static helper. It takes the control's text, or its hint when the text is empty. It measures that word with the control's paint and asserts that it fits in the width minus getTotalPaddingLeft and getTotalPaddingRight. RoomBackEndTest does almost the same thing for the family_level badge with its own measureText call on the literal "OWL". Keeping two copies invites them to diverge. The helper also handles the text-or-hint choice and a null hint, which the inline copy does not.

The smallest fix is to drop the private modifier so the helper becomes package-visible, since both test classes are probably in the same package. Moving it into a new utility class would be more churn than this needs. I also want the doc comment to name issue 49 and mention padding. The badge test then calls SocialScreensTest.assertShowsNoBrokenWord(badge) after asserting its text is "OWL". The badge assertion should still fail whenever the word is wider than the room left beside its padding.